The repository that records the near-me centre point doesn't compile against the location-capture preference model. That model now nests the coordinate type inside the preference class, spells the latitude field correctly, and carries a user type. Saving a picked or captured location should compile and persist latitude, longitude and type.

LocationCaptureRepositoryImpl reads the location capture config from preferenceHelper. It copies it with a new NearMeBasedLocation and writes it back. Today it imports NearMeBasedLocation as a top-level class in the dao.model package, and it passes the latitude under the misspelled name latitute. The preference model declares NearMeBasedLocation as a nested data class of LocationCapturePreference. Its fields are latitude, longitude and userType, and userType is now part of the class. So the import no longer resolves and the named argument doesn't match.

The fix has two parts. The import should point at LocationCapturePreference.NearMeBasedLocation, and the argument should be named latitude. I'm keeping the nested type rather than adding a top-level alias, because the preference class owns it. I'd also check that no other code still imports the old top-level name.

The config.copy call needs LocationCapturePreference to be a data class, which it now is. A test should save a location and then read the config back. It should check that latitude, longitude and userType come back as given, and that the other config fields survive the copy unchanged.